The three background-colour setters on `Micro` are named `SetFonColorR`, `SetFonColorG` and `SetFonColorB`. "Fon" is unclear and doesn't match the fields they write (`bgRed`, `bgGreen`, `bgBlue`). They should be named plainly for the background colour, so readers of the level-option code understand them.

In `Micro`, `SetFonColorR`, `SetFonColorG` and `SetFonColorB` each take one channel value. Each writes 255 into `GCanvas.bgRed`, `bgGreen` or `bgBlue` when the value is 13, and otherwise stores the value. The behaviour is fine; only the names are the problem. "Fon" tells a reader nothing, while the parameters and target fields already say "bg". I'll rename the three to `SetBackColorR/G/B` and keep the bodies, parameters and the special case for 13 exactly as they are. I'm using "Back" rather than "Bg" so the names read like the sibling `SetColorR1` style.

The callers are `LevelManager`'s option switch, cases 10 to 12, and they need the new names at the same moment. I should also search the project for any other `SetFon` references, since a missed one would fail to compile. A test only needs to show that cases 10 to 12 still set the background channels, including the 13 → 255 mapping.